The transfer detail screen calls the member, account, image loader and app helpers through single-letter accessors: MemberInfoManager.i().g(userId), memberInfo.L(), memberInfo.q(), AccountImpl.I().b(), .l(), .r(), ImageLoaderImpl.a() and BaseApp.S(). Even the comments have to repeat those letters, so nobody can tell at a glance what the screen checks or shows. The screen should call the descriptive accessors instead, such as getInstance(), getMemberInfo, getName, getAvatarUrl, getUserId, getUserName and isGlobalBuild. Its behaviour must stay exactly the same: when it opens, whose avatar and name it shows, and which description text it picks.

In initData the activity injects userId with ARouter and only then fetches memberInfo. It opens when the member's name is non-empty or when userId equals the logged-in user's id. In initViews, if userId is the logged-in user, it shows the account's avatar, the success description and the account's user name. Otherwise it shows the member's avatar and name, and picks the teacher or student "received" text based on the BaseApp flag. Every one of those decisions currently goes through opaque methods like L(), q(), b(), l(), r() and S(). The comments even say "non-empty L() value", which explains nothing.

I plan a straight rename at each call site: MemberInfoManager.getInstance().getMemberInfo, getName, getAvatarUrl, AccountImpl.getInstance().getUserId, getAvatarUrl and getUserName, ImageLoaderImpl.getInstance() and BaseApp.isGlobalBuild(). I'll also rewrite the comments to use those meanings. A local wrapper that maps the letters to readable names would leave the opaque API for every other caller, so I'd rather use the descriptive methods directly. Those methods have to exist on the shared classes. I still need to check that each one maps exactly to the old letter, for example that getName really is what L() returned and isGlobalBuild is S(). Other callers, including TransferActivity, which the comment says uses the same check, probably need the same update.

The logic itself must not move. The ordering note stays, since memberInfo still depends on the injected userId. The comparison stays a primitive == on user ids. The empty-name check still uses TextUtils.isEmpty. A test should pin down three things. initData returns false for a member with an empty name unless the id matches the account. The self case shows the account's avatar and name with the success text. The other case picks the teacher text when the global-build flag is true and the student text when it is false.